The composable lambda classes, starting with the back-arrow icon, implement a project-local `composefn.ComposableContent` interface and return `Unit.a`. Compose and Kotlin callers expect the standard Kotlin function types and `Unit.INSTANCE`. These classes should interoperate with that standard contract directly.

Today BackIconComposable, a stateless singleton registered as weeklyLambda1, implements composefn.ComposableContent. Its invoke either draws the auto-mirrored back arrow or calls skipToGroupEnd, then returns Unit.a. The `.a` field name is unclear. Code expecting an ordinary two-argument Kotlin lambda of composer and changed flags wants a kotlin.jvm.functions.Function2 and the canonical Unit.INSTANCE. I could write an adapter around the custom interface, but that adds a wrapper per lambda and keeps the odd Unit reference. Implementing Function2 directly is simpler. The invoke signature already takes two Object arguments, so the body stays the same.

This can't be done in one file alone. The sibling composables (SliderValueText, ResultSummaryText, BaselineNoticeComposable, RefreshIconComposable, WeeklyAssessmentContent, ScreenContentWrapper) need the same swap. ComposeNodeFactory and ValueCallback map to Function0 and Function1. Any remaining references to composefn still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE in both the draw and skip paths.